The theme preference check that every screen uses to pick its colours has a name saying it is true in dark mode. In practice it is true when the light theme is on: the branch it guards picks dark text, faint black overlays and white dialog backgrounds. Anyone reading or extending the colour code gets the meaning backwards and is likely to write inverted colours. The check should have a name that says what it really means, and every caller should be updated to match. Nothing should look different on screen in either theme.

In the episode adapter, the check decides several things: the unfocused card background, the title and duration text colours, and the focused background alpha. When `AppPrefs.isDarkMode()` is true, the title colour is -1728053248, which is a translucent black. The unfocused card background becomes 218103808, a faint black wash, and the other branch falls back to 654311423, a faint white. The emote picker goes the same way: a true result gives a 0xFFFFFFFF content background and 0xDE000000 title text. Black text on white is the light theme. So the predicate is true for the light theme, and its name says the opposite.

The colours themselves are right, so the fix is a rename and not a logic change. I could invert what `isDarkMode()` returns and swap every ternary's arms, which would keep the name honest. But that touches each colour expression twice and makes it easy to swap one arm wrongly across many call sites. Renaming the predicate to `isLightTheme()` keeps every branch exactly as it is. Each call site changes only the method name, which is easy to review mechanically.

The rename has to reach every caller, or the build breaks. In this adapter that means the card setup, the horizontal card background, the title colour, both duration colour paths and the focus background. Elsewhere it covers `ToggleView`'s focus, track, stroke and knob colours, `TextViewFocusListener`, `FocusHighlighter` and `EmotePicker`. Other files beyond these probably call it too, so I will search the whole project for the old name, including the definition in `AppPrefs`. Java and Kotlin callers both go through the same static accessor.

Some comments still describe the 0.88 focused alpha as the "dark mode" value, for example the note above the focus alpha here and the ones in the focus listeners. After the rename they sit next to `isLightTheme()` and contradict it, so they need a look and a rewording. Otherwise they will mislead the next reader the same way the old name did. Nothing about the stored preference value or its key should change. Only the accessor's name changes.

A test should pin down behaviour, not names. With the light theme selected, an unfocused episode card should get the 218103808 background and the translucent black title text. With the other theme it should get 654311423 and -905969665. For a focused card in the light theme, the background alpha should come from 0.88, which truncates to 224. In the other theme it should come from `videoCardThemeAlpha()`. A similar check on the toggle's track colour, 335544320 against 872415231, would confirm that the rename did not flip any branch.